The touch and push tests stop at the basic tap-to-pay and guide cases, so several real flows have no coverage. Nothing checks that the card emulation answers unknown commands sensibly. Nothing checks that a stale stored token still opens the touching guide. Nothing checks that a points push arriving while the main screen is open brings up the mile popup with the right figures. Nothing covers how the check-out popup behaves, or that a push needing an app update opens only the splash. These flows should be pinned down. The main screen's static state must also not leak from one test into the next.

The touch tests already sign a user in, run reader touches against the host server and check what the emulated card and the push handling produce. They clear preferences, the auth token and the terms flag before each test. They do not touch the mile popup at all. The popup flows involve PopupMileActivity, SplashService in start mode 2 and the main screen, and the main screen keeps itself and its pages in statics. CardsTest already tears that down after each of its own tests. Once these tests open the main screen too, they need the same teardown, or a stale main screen leaks into whatever runs next.

So in CardsTest I pull the teardown out of closeMain into a static close(). Here I add an @After that calls it. In the @Before I also call PopupMileActivity.init(), because the popup probably holds static state from the last push or log and should start clean each time. I add a small popup(Intent) helper. It asserts that the intent targets PopupMileActivity, runs the pending service work the way the main screen's receiver does for a push, and then builds and sets up the activity from that intent. That keeps each popup test focused on what the screen shows.

For the card emulation, one test sends a non-SELECT command (00 B0 00 00). It expects the app name "Touching" followed by status bytes 6A 81. It then stores a token the server no longer knows, "signedOutElsewhere", and sends SELECT. The answer should still carry that token, and within 3000 ms TouchingGuideActivity should be started with showHCEGuide true. The point is that a token which is stale from the server's side still leads the user to the guide rather than nowhere.

For the points push, I sign in, open the main screen on page 0 and touch the reader at shop 4. I assert that push_type is "5", then feed the push. The started intent goes through popup(). The popup should read "포인트 100P 적립" in the title, "+100" as the mile number and "600P" as the total, and the home button in the action bar should be GONE, since the popup sits on top of an already open main screen.

The check-out case needs two touches at shop 5, the second being the check-out. I reset the popup state again after the touches so only the explicit open counts. I then build the popup intent with the shop name and log type, and start SplashService with startMode 2 and the log id. The title should trim to "체크아웃", the cover extra should read "오늘도 수고하셨습니다." and the history button should read "캘린더". The first back press must only hide the cover: the activity must not be finishing, and mile_cover must be GONE. After that, the history button should open CheckinDetailActivity with shopId 5. The homepage button should open HomepageActivity with fromPopup true.

Last, a push whose data carries min_version "9.0.0" should produce a tap intent for SplashScreen only, with no launchPopupMile extra. An app that must be updated should not open the popup behind the splash. I need assertFalse, View and @After imports for all of this.